The video trimmer's range seek bar and playback reporting now use new listener contracts, with their own callback names for the moment a thumb first reports its position, starts being dragged, moves and is released, and for playback position updates. The view that draws the gray trim range with the progress over it still implements the old contracts, so it no longer fits what the trimmer and seek bar expect. It should plug into the new contracts and keep behaving exactly as before: redraw the range on every thumb event and draw playback progress over it.

Today ProgressBarView implements RangeSeekBarListener and VideoProgressListener. It has four range callbacks, onStartChanged, onEndChanged, onStartStopped and onEndStopped, and all of them just call updateRect(index, value). Progress arrives through onProgressChanged(state, totalDuration, value). updateRect adjusts backgroundRect and then calls onProgressChanged(0, 0, 0f) to reset progress to an empty rect and redraw.

The listeners package now has RangeListener, with onRangeIdle, onRangeChanged, onRangeStart and onRangeStop, and ProgressListener, with onPositionChanged(position, duration, value). The new RangeSeekBarView sends onRangeIdle from applyInitialRange, onRangeStart on touch down, onRangeChanged on move, and onRangeStop on up or cancel. ProgressBarView is a listener for both, so it has to move to the new interfaces and method names. Because every range callback goes to the same updateRect, it does not matter which old method lines up with which new one. I give each new method the same body and skip any per-event logic, which this view does not need. The internal reset call becomes onPositionChanged(0, 0, 0f). I keep the parameter named state instead of the interface's position, since the body reads only value and backgroundRect. Kotlin may warn about the name mismatch, which is acceptable for now.

One edge case stays the same. onPositionChanged dereferences backgroundRect with !!, so some range callback must run before the first position update. With the new seek bar, that first callback is probably the onRangeIdle sent by applyInitialRange. The trimmer code that wires these views needs a look to make sure it registers this view and calls applyInitialRange before playback starts reporting. Other places that implemented or invoked the old interfaces also need to move, and the old interface files probably go away.

A test should show that each of the four range callbacks updates the matching edge of the background rect and clears progress. It should show that onPositionChanged with value 0 gives the empty rect at x 0. It should also check that a progress update arriving before any range callback is a known ordering requirement, not a silent success.